The dashboard setup in GhostMain wraps its two decoration views in a class called g.a.a.c.e_2. That name says nothing about what the class does and sits in a package unlike the app's own. The class should get a descriptive name and live with the other view helpers. Dashboard behaviour must not change.

In onCreate, after binding views and clearing AdState.launchFlag, GhostMain builds two instances of g.a.a.c.e_2, one for decorationView and one for secondDecorationView, and keeps neither. The class only stores the View in a field, and its javadoc says it holds a decoration view of the dashboard. The problem is naming alone: the opaque class and package names make the call site unreadable. I'm renaming the class to DecorationHolder and moving it into ge.georgiandev.vpn.views, next to the existing views.rating package. Then GhostMain only needs an import and two updated constructor calls, with the same argument order and the same fields.

I'm not touching the unused-instance pattern, because that would change behaviour in a pure rename. Before I finish, I still need to search for any other references to g.a.a.c.e_2, and check proguard or keep rules that might name it. No new unit test is needed. A build plus a smoke launch of the main screen should confirm the views still bind and the holders construct.